The queue receipt height calculation adds a hardcoded 30 for each double-line separator. The comment says this is meant to equal LINE_HEIGHT_SMALL. Because it is a literal, a change to that line height would quietly throw off the computed image height. The separator spacing should follow the shared constant instead.

The height routine in QueueImageUtils adds a literal 30 three times, once for each "===" separator: after the four header lines, after the detail block, and after the one-line total of LINE_HEIGHT_XL. A comment already admits that 30 only mirrors LINE_HEIGHT_SMALL. If someone retunes the small line height, these three additions stay at 30 while the drawn separators probably follow the constant, so the computed bitmap height no longer matches what is drawn. I'll replace each literal with LINE_HEIGHT_SMALL and reword the comment so it names the constant and keeps the value 30 only as a reference.

I don't need a new separator constant, because the comment already ties the separator to the small line height. Behaviour stays the same as long as LINE_HEIGHT_SMALL is 30. That constant still needs a check, along with whether the drawing code uses it for separators. The float accumulation and the final toInt truncation do not change. A test should assert that the returned height for a fixed receipt setting and detail size matches the value from before the change.